The theme preview layout listener rounds its inset and margin through a project-local MathUtils.roundToInt helper. Other Kotlin code rounds floats with the standard library instead. Switch this listener to Kotlin's standard rounding so the codebase relies on one rounding implementation and the local helper can eventually go away. The preview offset and margin values must stay the same.

Today ThemeLayoutChangeListener computes f4 as three percent of the scaled width and derives two integers from it. The inset is the rounded value of f4 minus f2, and its absolute value becomes themesActivity.previewOffset. The margin is the rounded value of f2 minus twice f4, and it feeds the layout of the ClickScrollView preview bounds. Both values go through MathUtils.roundToInt. I want these calls to use kotlin.math.MathKt.roundToInt, which Java can call as a static method, so this class stops depending on the private helper.

The risk is behavioural drift. Kotlin's roundToInt rounds ties toward positive infinity, clamps to the Int range, and throws on NaN. I need to confirm that MathUtils.roundToInt does the same, especially on negative halves, because the inset is typically negative (the comment's example gives -76). A NaN could probably only arise if the scale factor were NaN, but I should still check that. Other callers of MathUtils probably need the same migration before the helper is deleted. A small test should pin down the comment's numbers: with width 1000 and factor 0.8, previewOffset is 76 and the margin is 52. It should also cover a negative .5 tie.